When a folder map includes another folder map and both carry the same modify date, content is not mirrored into the folders listed in the included map. For example, a FolderMap that includes NewsMap, with both dated the same day, fails to link new content into /Demo Site/archive. Each folder map should be read and applied on its own terms, whatever the other maps' timestamps are.

The method that loads a folder map caches the parsed root element and its modify timestamp in the app context hashtable. It keys them under the fixed FOLDER_MAP_ROOT_ELEM and FOLDER_MAP_TIMESTAMP constants, whatever folderMapPath is. When an included map is loaded after the main map, it reads the main map's cached timestamp. If the two modify dates match, the reload is probably skipped, and the cached root element, which is the main map, is returned. The include then resolves to the wrong document, and its path rules never take effect.

The smallest fix is to append folderMapPath to both keys on every read and every write. That gives each map its own cache slot, and the timestamp comparison stays as it is. I could instead compare object IDs or drop the timestamp check, but that would change when reloads happen for the single-map case. I still need to check whether other code reads these constants directly. If it does, it would now miss the entries. A test should create two maps with the same r_modify_date, one including the other, then create content and assert that it is linked into /Demo Site/archive.